Robolectric tests that build screens sending requests can leak Glide image loads into the next test. The request-waiting helper waits only for network calls and their answers, so image loads started by those answers keep running and post their results later. Tests should end with image loads finished and their results delivered, so nothing late runs in the next test.

Today awaitRequests in TestSupport idles the main looper until the OkGo client's Dispatcher has no queued or running call and the looper is idle. It gives up after at most 10 s and throws an AssertionError listing the running calls. That covers network answers, but an answer that reaches its screen probably binds images through Glide. Those loads run on Glide's own executors, which the dispatcher check never sees, so their results can be posted to the main looper after the test has ended.

I will not poll Glide's executors the way the dispatcher is polled, since Glide has no public count of running loads. Instead, after the existing wait, I call Glide.tearDown(). By my reading it shuts down Glide's pools and waits for their loads to end, so each load's answer is already posted. One more idle of the main looper then delivers those answers. The next Glide.with builds a fresh Glide, so later tests are unaffected. A test should check that an image load started by an answer finishes before the next test begins.